Several casts and parameter types in the lambda dispatch code name generic types such as f1.a1_2, f1.y2_2 and the uk function types without any type arguments. Kotlin rejects bare generic types, so these files do not compile. They should compile without changing how any branch behaves.

In MultiBlockLambda, branches 11, 15 and 18 cast `second` to a bare `f1.a1_2`, and branch 15 declares `maxScrollPx` as a bare `f1.y2_2`. Both types are generic, so Kotlin reports a missing type-argument error. The same pattern appears in the other dispatch lambdas, in SnapCoroutine's parameters and in StringUtils. In StringUtils it also hits the `uk.*` function types, which take different numbers of arguments. The values are read through `.value` and cast again at the point of use, written with `setValue(false)`, or passed on to other calls such as `m0.q1_2`. So the real type argument is probably never needed.

I'll use star projections, `f1.a1_2<*>` and `y2_2<*>`, with one `*` per parameter for the function types. That fixes compilation without adding unchecked casts. Picking concrete arguments would mean reconstructing each state's type and might bring in unchecked-cast warnings. One thing still needs a look: whether writes such as `showDialog.setValue(false)` type-check through a star projection, since `setValue` goes through a star-projected receiver and may be rejected. If it is, that site needs a concrete argument such as `Boolean`. Success here is mainly a clean build. A test should confirm that dialogs still hide and that scroll clamping in branch 15 is unchanged.